The Kotlin code in the branches screen and the main activity still calls Java-style getters and setters. Examples are setWebViewClient(...) on the WebView, setVisibility(...) on the progress view, and task.getResult() in the messaging token callback. The IDE flags each of these with a "use property access syntax" warning. They should read as idiomatic Kotlin property access, so the warnings go away and the code is consistent. Behaviour must not change at all.

In BranchesFragment, the WebView client is set in two places, once in a nested block and once in the main setup. Both pass an anonymous AppWebViewClient subclass to setWebViewClient(...), each inside a try/catch. setLoading toggles binding.progressView with setVisibility(View.VISIBLE) or setVisibility(View.GONE). In MainActivity, the debug log calls task.getResult().toString(). Kotlin exposes each of these getter/setter pairs as a synthetic property. Assigning webViewClient = object : AppWebViewClient() { ... } compiles to the same setter call. visibility = View.GONE and task.result work the same way. So this is purely syntactic, and the fix is the lint's own suggested form.

Converting the WebView calls means replacing the closing "})" with "}" after each anonymous object. Getting that bracket right in both spots is the only real risk, and the compiler will catch a mistake there. The overridden callbacks, the try/catch blocks and the addJavascriptInterface calls stay as they are. The progressBar.progress assignment already uses property syntax. I'm not adding tests, since no behaviour changes. A build, plus a quick check that page loads still toggle the loader and progress view, is enough.